The proto model classes mark their fields with ProtoField from app.sdk.rpc.proto, but the RPC layer we build against probably expects the field-id annotation from f.b.e0.p instead. Until every model class carries that annotation, field ids are probably not picked up and messages won't map to our fields.

Right now each field in Model_In_Web$AggregationPDFInfo, and in the other proto classes such as PB_CommReq$LoadReq, PB_Stroke$Point and PB_Base$BaseError, carries @ProtoField with an explicit id. The fix is to import f.b.e0.p.e and switch every one of those to @e, keeping the same ids. The short name e is unclear, but it is the annotation the runtime probably reads. I could keep both annotations side by side, but that leaves two sources of truth for the ids. A single consistent swap across all the proto packages is cleaner, so the leftover import has to go everywhere, including files not in this batch.

I need to cover both the multi-line @ProtoField( id = N ) form and the one-line form. The Gson @SerializedName names like "GroupName" and "GroupType" stay as they are, and so do the field types and the serialVersionUID. A test should reflect over each model's fields and check that the e annotation is present with unchanged ids. It should also round-trip a message such as AggregationPDFInfo, with groupType as an int, and confirm the values come back intact.